The payment-card selection modal no longer builds against the current shared UI components. Its calls to the card button, the main "add card" button and the modal header still pass their arguments under names these components no longer accept, so the screen fails to compile. The calls need to use the components' current parameter names without changing what the screen shows or does. Cards mid-delete must still look disabled, the add-card button must still show its progress state, and the header's cancel action must still close the modal.

This file builds the change-cards modal out of three shared components. `ListItemViewManage` renders each stored method through `CardButton`. `AddPaymentCardButton` renders a `MainButton` in both the compact layout and the `FULL_SCREEN` layout. `ChangeCardsModalView` puts a header on top with a title and a cancel text that calls `onDoneClicked`. Every one of these calls uses named arguments such as `title`, `flat`, `loading`, `topEndIcon`, `isInProgress`, `leftIcon`, `leftTitle`, `rightTitle` and `onCta2Clicked`. The components now take different names, so none of the calls resolve.

I want to rename the arguments at each call site and keep passing exactly the same values. The values map as follows. `title` and `subTitle` become `titleText` and `subtitleText`. The delete-in-progress flag goes to `isDisabled` and the add-in-progress flag to `isSelected`. `text` becomes `statusText`. The card icon goes to `iconResId` and the button label to `accessoryText`. On `MainButton`, `text`, `size`, `isInProgress` and `leftIcon` become `textRes`, `buttonSize`, `isLoading` and `iconRes`. On the header, `leftTitle`, `rightTitle` and `onCta2Clicked` become `titleText`, `endText` and `onEndIconClick`. I am not adding wrappers or default shims inside this file. The point is to line up with the library's API, and a local adapter would only hide the drift. Some mappings are not obvious from the names. `cardHeight` now goes to `iconSize`, and the add-in-progress flag goes to `isSelected`. I still need to check both against the `CardButton` signature to confirm they mean what the old parameters meant.

The tricky part is the unnamed `false` in the `CardButton` call. It binds by position, so `titleText`, `modifier` and `isDisabled` must stay in the same order as the new declaration, or the call won't compile or will bind the wrong slot. I keep that order and leave the comment as it is. The header's `onEndIconClick` keeps the remembered lambda that calls `onDoneClicked`.

Other screens that use these components need the same renames, and so do the imports that now point at the new UI library package. To verify, the module has to compile. A preview or screenshot check should then cover three states: a card being deleted shows as disabled, the add-card button shows loading while `addCardInProgress` is set, and tapping the header's cancel text closes the modal.